Several device adapter tests pass without proving anything. The serial number test expects `Build.UNKNOWN`, the custom build version test expects an empty string, and the location test expects "15". Those are only the values the test environment supplies when nothing is set, so an adapter that returned constants would still pass. The memory checks use loose bounds. The vibration test depends on a hidden system method signature and never covers devices older than Android 12. I want these tests to set distinct, known inputs and check the adapters report exactly those, on both vibration paths.

Today the device info test sets manufacturer, model, product and ABIs through `ShadowBuild`. For the serial number it only asserts `Build.UNKNOWN`, and for `getCustomBuildVersion` it only asserts an empty string. Those are exactly what an untouched environment yields. The location test likewise expects `getAndroidVersion()` to be "15" without setting it, which matches the release the test runtime probably reports by default. None of these would fail if the adapter ignored its source entirely.

For the serial I set `Build.SERIAL` to a recognisable value through `ReflectionHelpers` and expect it back. For the custom build version I override the system property `ro.mediatek.version.release` with `ShadowSystemProperties` and expect that string. That is the property the adapter probably reads, and I still need to confirm it in the adapter. For the location test I call `ShadowBuild.setVersionRelease("14")` before opening the settings and expect "14". A value that differs from the default makes the assertion mean something. Robolectric probably restores `Build` fields and system properties between tests, but I should check that these overrides don't leak into other tests in the class.

The memory assertions are loose. The JVM figure only has to stay at or below total memory, and the native figure only has to be non-negative. Within Robolectric, `Runtime` gives used memory as `totalMemory() - freeMemory()`. I compare both `getJVMHeapAllocatedSizeInMB` and `getNativeHeapAllocatedSizeInMB` to that value with a tolerance of 16 MB. The tolerance covers allocation or collection between the two readings. The native comparison rests on Robolectric reporting the JVM's used memory as native heap, so that assumption deserves a comment in the test.

The vibration shadow currently targets the hidden `android.os.SystemVibratorManager` and its five-argument `vibrate(uid, opPkg, effect, reason, attributes)`. That signature is internal and can shift between SDK levels. It also records what reaches the service rather than what the app requests. I would rather shadow the public `VibratorManager` and implement `vibrate(CombinedVibration, VibrationAttributes)`, the call the app actually makes. I'm renaming the shadow to `Vibrations` because it no longer stands for the service. The existing checks stay: a duration of 300 and `USAGE_ALARM`.

The pre-S branch has no test at all. In the same test I set `Build.VERSION.SDK_INT` to `VERSION_CODES.R` and vibrate for 200. Below Android 12 the controller probably asks the `Vibrator` directly and passes alarm usage as audio attributes. `ShadowVibrator` records both, so I assert `getMilliseconds()` is 200 and that the usage from `getVibrationAttributesFromLastVibration()` is `USAGE_ALARM`. That method returns an untyped value, so it needs a cast to `VibrationAttributes`. Robolectric probably resets `SDK_INT` after the test, which should be confirmed. The first vibration lands on the `VibratorManager` shadow, so the `Vibrator` shadow should hold only the second call.

These tests should pin down that each adapter passes through the exact input it was given: serial, vendor release string, Android release and current heap usage. They should also pin that vibration carries both its duration and alarm usage on either side of Android 12. Alongside this, other test classes get the same tightening: package installer session outcomes, Wi-Fi request specifiers and signal levels, and a second subscription in the purchase tests. This class does not depend on any of them.